On the legacy restaurant detail screen, the Reviews and Info tabs are not covered by any test, and they may not show their content. Reviews that load before the Reviews page exists can stay unshown. We want a test pinning down that the Reviews tab lists the restaurant's reviewers (from GET /ratings) and the Info tab shows its description and address. The test should check the text a user actually sees.

The restaurant menu test opens the Bella Napoli detail and checks only the menu categories and dishes. Jobs C5 and C6 have no coverage. The activity asks for ratings when it starts, which is before the pager adds the review page. So RestaurantReviewFragment can receive reviewsData before its view exists, and it probably never binds them. I fix that by binding any stored reviews once the RecyclerView is set up. RestaurantInfoFragment uses raw numeric ids for its layout and for the tag view. I replace them with R.layout.fragment_restaurant_info and R.id.tvTagString so a resource change can't quietly break the Info tab.

The test taps tab 1 and waits for "Sam", then checks for "Lee". After that it taps tab 2, waits for "Wood-fired pizza and pasta", and checks for a text starting with "12 Long Street". One catch is that the ViewPager keeps neighbouring pages attached and scrolls to a tapped page over several frames. Finding a text in the view tree is therefore not enough. It could sit on an off-screen page. The wait condition needs the text to appear in a drawn frame (drawnTexts) and its view to have a visible global rect. That is a small onScreen helper, and it needs the Rect and View imports.